The player UI lambda still declares its modifier values with the unclear type name `v0.o_2`. Elsewhere in the codebase, the home rows content, the search screen's key button and the playback cards are moving to `androidx.compose.ui.Modifier`, so this file no longer matches its neighbours. The modifier locals here should be typed as the standard Compose `Modifier`. That way the code reads consistently, lines up with the signatures it works alongside, and keeps compiling once the old name is no longer used for modifiers. Behaviour must not change.

In `PlayerUiLambda`, three locals hold modifiers: `materialized`, `padded` and `tabModifier`. All three are typed `v0.o_2`. The first one also casts `this.captured` to `v0.o_2` before it passes the value to `app.compose.ComposeSupport.materializeModifier`. The same modifier values are being retyped in `HomeRowsContent`, `SearchScreenKt` and `PlaybackJobs`, so `v0.o_2` is probably just the local name for Compose's `Modifier`. If so, this file is the outlier, and its locals should use `androidx.compose.ui.Modifier` too. The cast on `this.captured` has to change with them, or the call to `materializeModifier` would still be typed against the old name.

I am only changing declared types and the one cast. I am not touching the logic. The compound key hash is still read before materialization. The `startReplaceableGroup(509942095)` group stays paired with its end call. The skipping check on `tabChanged & 81` stays as it is, and the spacing of 8 still feeds both `b_2.o` and `c_2.i`. I keep the fully qualified name instead of adding an import, because the neighbouring files spell it out the same way and the file already mixes qualified names. Other odd names, such as `v0.f_2` for alignment and `w.z0_2` for the measure policy, are outside this task and I leave them alone.

One point still needs a look. The retyping only compiles if the return types of `materializeModifier` and `androidx.compose.foundation.layout.b_2.o` are `Modifier`, or something assignable to it. I should confirm that before relying on it. For testing, the file compiling against the new types is the main check. I would also want a composition test of the player tab row, to confirm that the padded modifier and the materialized modifier still reach the layout node unchanged.